The Dailymotion video list screen misbehaves when it opens before the channel list has loaded. Searching, or leaving the search bar, can fail because there is no list behind it. The highlighted tab is always the first one, not the channel the screen was opened for. The refresh spinner keeps turning when there is nothing to load. Downloaded file names use 12-hour time with no AM/PM, so morning and evening names can collide. The inline player also outlives the screen. The screen should behave sensibly in every one of these cases.

Today `mAdapter` is only created once a channel's videos arrive, so the search button, the search back button and the empty-list path all reach a null adapter when `Constants.dmChannelsModels` is still empty. The exceptions are swallowed or crash depending on where they hit. The fix I want is to create an adapter right after finding `recyclerView`, over `tempDmVideosList` with no listener, so an empty list is a real, empty list. Guarding every use with null checks would scatter conditions across the search code and still leave the screen with no adapter to show.

For the tab, the existing comment explains that the selection listener is registered only after the four tabs are added, so the automatic selection does not call `loadData` early. I'll select `tabLayout.getTabAt(channelPos)` in that same gap, before the listener exists. That way the highlighted tab matches the channel without firing a second load. `channelPos` probably comes from the `CHANNEL_POS` extra. A value outside the four tabs would make `getTabAt` return null, so I still need to check how callers bound it.

The spinner stays on in two places. In `onRefresh`, the early return for zero channels leaves the spinner the swipe started running, so it needs `setRefreshing(false)` before returning. The path that ends by handing the adapter an empty `ArrayList` never stops the spinner either, so it gets the same call. For file names, the pattern's `hh` becomes `HH` for the 24-hour clock, matching the same fix in the player activity. Finally, `DmVideosAdapter.mCurrentPlayer` is a static shared by the rows. If it is not released it keeps the destroyed screen's player alive. So `onDestroy` should destroy it and set it to null before calling `super`, as the player activity now destroys its own web view before `super`.

A test should clear `dmChannelsModels` and open the screen with `CHANNEL_POS` 2. After idling the main looper it should check that tab 2 is selected. It should then click search, type text, press the search back button, and confirm the list has no children and nothing throws. It should also assert that the swipe layout is not refreshing, then set refreshing and call the registered `OnRefreshListener` (reached by reflection on `mListener`), and assert that the spinner stopped.